The DalleVik loaders still build against the old shared classes in the exceptions, network and common packages. These are the base loader, the API callback and response types, the result listener, MissingDataException and TextFormatter. That shared layer is being consolidated under app.base, app.exception and app.util, with a new base class and renamed helpers. Until the loaders follow, they depend on a layer that is going away, and they will stop compiling once it goes. ProductAdviceForReturnFromMainStockLoader and the other loaders in this area need to move onto the new layer. What they do must stay the same: the same requests, error dialogs and listener results.

Today ProductAdviceForReturnFromMainStockLoader extends BaseLoader from the network package. loadProductAdvice gets a Retrofit client from ApiServiceProvider.getRetrofitClient, builds a SearchCriteriaDTO with active set to true and optionally narrows it to one distributor, then shows progress, calls registerCall on the call and enqueues it. On a response, handleProductAdviceResponse runs validateResponse, throws MissingDataException if there is no data, and otherwise passes the list to the listener under requestTag. If anything fails, it shows TextFormatter.showErrorDialog and sends an ErrorResponse instead.

The need is purely structural. The shared layer now lives in app.base, app.exception and app.util, and the base class is BasePresenter. The helpers are renamed: validateResponse becomes checkResponse, registerCall becomes addCall, showErrorDialog becomes showDialog, and getRetrofitClient becomes getClient. I could keep thin aliases in the old packages so that each caller migrates on its own schedule. But DalleVikSubmitter, DistributorDalleVikDetailsLoader and DalleVikListLoader follow the same pattern and move in the same pass, so aliases would only prolong two parallel APIs. I switch the imports, the superclass and the four call sites directly, and change nothing else.

What I have to be careful about is that the renamed methods really are equivalent. I still need to check that checkResponse throws on a failed response the same way validateResponse did, so that the catch path still fires. I also need to confirm that addCall ties the call to cancellation the way registerCall did, and that showDialog still takes a context, a title resource and a message. The fields this class reads, such as activity, context and listener, and the showProgress call must exist on BasePresenter with the same meaning. requestTag stays derived from the class name. The null-listener guards and the ErrorResponse fallback stay as they are.

Any remaining references to the old packages elsewhere in the project still need a look before the old layer is deleted. A test should pin down three behaviours, and they should hold for DalleVikListLoader alike. A successful response delivers the list tagged with requestTag. A response with null data produces an error dialog and an ErrorResponse. A response that fails the check takes that same error path.